Converting channel detail data into a Channel no longer compiles, because the Channel model's fields have been renamed. toChannel needs to fill the renamed fields with the same header values as before, so that channel screens keep showing avatar, name, counts and subscription state.

Right now toChannel builds a Channel from headerChannelDetailData using the parameter names id, avatar, name, subscribeCount, videoCount and subscribed. The Channel class now uses channelId, channelImage, channelName, channelSubscriberCount, channelVideoCount and ytIsSubscribed instead, so the old named arguments won't resolve. The same kind of renaming is happening in the other mapping functions, such as the Video2025Response, ShopInfoDetail and RecentVideoData converters. Here I only need to line the names up. The source values stay exactly the same: channelId, channelAvatar, channelName, subscribeCountText, videoCountText and subscribed.

I'm keeping named arguments rather than switching to positional ones. Several of these fields are probably strings, and positional arguments could silently swap them if the field order ever changes. I still need to check whether Channel has other fields without defaults, and whether any other call sites still use the old names. A test should map a populated header and assert that each Channel field holds its matching source value, with the avatar in channelImage and the subscribed flag in ytIsSubscribed.